The recent-stations screens store their adapter in a field named mAdapterFavorite, even though they list recently played stations, not favorites. The name misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

FragmentRecent holds an AdapterRadio in a field called mAdapterFavorite. In queryRecentListInDatabase it reads all rows from RecentsDatabaseHandler, builds a fresh adapter, and sets it on recentsRecyclerView. FragmentRecents has the same field name and builds a new adapter in onCreateView, onStart and onResume. The name was probably copied from a favorites screen. It suggests favorites data when the source is the recents handler, which is easy to confuse with real favorites code. I'll rename the field to mAdapterRecent in both fragments and update every assignment and setAdapter call that uses it.

This is a pure rename. The repeated adapter rebuilds, the three queries on a cold start, and the ArrayList cast on getAllData all stay exactly as they are. Reworking them would be a separate task. The field is package-private, so I still need to search for any other class that reads mAdapterFavorite on these fragments. No new test is needed. A compile and a quick check that the recents list still fills up is enough.